Files that go through the FTP helper are corrupted. A binary file containing carriage returns or line feeds comes back with different bytes after upload or download. File names with Chinese characters may also be garbled. Transfers should keep every byte and send names in GBK.

Right now `connect` calls `ftpClient.connect(host, port)` first and only afterwards calls `setControlEncoding(code)`. I believe commons-net picks up the control encoding when the connection is opened, so setting it later probably has no effect. Names would then go out in the default charset instead of GBK. The fix is to set the encoding before connecting. Separately, nothing ever sets a file type, so the client falls back to the FTP default, which is ASCII. In ASCII mode the server and client translate line endings, and that rewrites any \r or \n bytes in binary data.

I will set `FTP.BINARY_FILE_TYPE` inside `connect`, right after a successful login. Then every caller gets byte-exact transfers and none of the upload or download methods needs to set it on its own. If login fails the type is never set, which is fine because `connect` returns false and nothing is transferred. The test should round-trip a byte array with a mix of bare \r, \r\n and bare \n, both through upload and through download, and assert the arrays are equal.